The formula processing action misbehaves on failure paths. If the formula variables cannot be loaded, the code still passes the null variables to the formula handler. If the end step runs with no handler left in the session from a successful start, it fails outright instead of reporting an error. The save flag is also set to "true" even when the reflective save call threw. Failures should show up as errors, and "saved" should mean the save really happened.

In the start step, when `variables` is null the code sets `errorFormula = "true"`, but it then calls `clienteProcesa.getFormulaHandler().addVariables(variables)` anyway. The comment above that call even notes it runs when `variables` is null. I'm moving the call into an else branch so the handler only gets real variables. `finProcesa` has two problems. It reads `clienteProcesa` from the session and immediately dereferences it. If the start step never stored a handler, that throws a NullPointerException instead of reporting anything. Later it sets `guardado = "true"` unconditionally after the try/catch, so an exception from `guardaVariables` is printed and then reported as a successful save.

For the missing handler, I'll set `error = "true"`, copy `mensajeError` from the session (probably put there by the failed start), and return `Action.SUCCESS`. That way the existing result page shows the error, and I don't need to add a new result mapping. For the save flag, the simplest honest fix is to set `guardado` right after `invoke` inside the try. Any caught reflection exception then leaves `guardado` at whatever it held before. I should check that this default isn't "true". The javadoc on `finProcesa` needs updating to match. Tests should cover three cases: no handler in the session yields `error` "true" and the session's message, a throwing `guardaVariables` leaves `guardado` unset, and null variables never reach `addVariables`.